When a rewarded video is closed and its controller finishes as part of handling that close, the adapter still starts a fresh load. Nothing is left to receive that ad, so the request only wastes traffic and work. An adapter whose controller is gone should not reload after closing.

The close path first tells coreListener that the video closed, if a listener is set. It then calls reLoad(0) whenever ctx is an Activity that is not finishing, the adapter is neither bidding nor new-group, and canReloadApiVideo() allows it. The reload condition never looks at the listener. coreListener is a field, and the controller probably detaches it inside onVideoAdClosed when it finishes, so by the time the condition runs it can already be null. The adapter then loads an ad that no one will take.

The simplest fix is to read coreListener again after the callback and add "still non-null" to the existing reload condition, next to the isBidding and isNewGroup exclusions. This keeps the decision in one place instead of adding a separate flag, and I'll update the comment to say why. A test should close a video whose controller finishes on close and check that no new load reaches the ad server. It should also check that a normal close, where the controller stays, still reloads.